RobotLoadListener no longer compiles because RobotAnswerActivity does not provide the accessor it calls for its message list. The listener has to work with the activity's current, typed message accessor. Without that, robot answers cannot load and the screen does not build.

RobotLoadListener handles the robot answer response. When there are items, it shows the refresh layout, clears the activity's list, adds robotBean.data.list, notifies the adapter, and sets the list view's selection to the list size so the newest entry is visible. It reaches that list through RobotAnswerActivity.getRobotbeans. The activity's accessor for its messages field is getMessages, and that is probably the only one now. getMessages is also becoming typed as List<RobotBean.DataBean.ListBean>, so addAll of data.list type-checks without raw-type warnings.

I only swap getRobotbeans for getMessages in all three places: clear, addAll and the setSelection size. The empty-branch behaviour (hiding the refresh layout) and the scroll-to-end logic stay as they are. Sibling listeners such as CommonProblemLoadListener and the help, history and pest callbacks get the same kind of accessor rename, so I keep this file consistent with them. No other approach makes sense. A test should check that after a non-empty response, getMessages holds exactly the response list and the selection equals its size.